In InitActivity's startup routine, the local flag that decides whether to sync with the server is called "firstTime", but it actually holds the auto-login setting. A comment currently has to explain the mismatch. The name should say what the flag means, so readers are not misled about when the sync runs.

In run(), after orderManager.connectServer(), the flag is filled from settingsManager.isAutoLogin(). When it is true, the method sends message 4 to the handler and calls syncServer(). The variable is named firstTime, and the comment above it begins "Despite the name" to warn that it is really the auto-login flag. That comment only exists to make up for the bad name. I want to rename the local to autoLogin and cut the comment down to the one fact still worth saying: the sync runs only when automatic login is set.

This is a rename of a local variable inside run(), so behavior does not change. The condition, the handler message and the syncServer() call all stay the same. I should still search the rest of run() for any other use of firstTime so nothing is left pointing at the old name. There is no new logic to test. A test could confirm that the sync happens only when isAutoLogin() returns true.